The My Page screen has fallen out of step with the code around it and no longer builds. The snippet data sources have moved to a different package. The user stream it observes can deliver no user. Several listener callbacks and factory methods it relies on now go by other names: the incentives banner binding, the alert dialog button callback, the welcome-link callback and the challenges module factory. The screen should build again and behave as before: banner, dialogs, welcome page and challenges navigation all still work, and a missing user is handled rather than assumed away.

Right now MyPageModule imports IdListDataSource and RepositoryDataSource from the snippet "source" package, but those classes now live under "datasource". The imports have to follow them. Nothing else about how the module uses the two classes needs to change for that.

The class implements Observer<User>, but the user it observes can be absent, for example before login or after logout. Declaring Observer<User?> makes that honest at the type level. The onChanged override has to take a nullable parameter to match. Its body still needs a look for any place that dereferences the user without a check. I prefer this over forcing a non-null type and filtering upstream, because My Page has to react when the user goes away and can't just skip that update.

The incentives banner is currently bound through a plain bind call with a nullable ViewRangerBanner. The profile view contract now declares a bind taking a nullable User with the same leading arguments, oa, glide requests and formatter. If the incentives view also carries that contract, a second bind that differs only in its last nullable argument is ambiguous and easy to mix up. I'm probably better off calling the banner-specific bindBanner so the intent is obvious at the call site. Passing a null banner must still be accepted, as it is today.

The remaining edits are renames on the other side of interfaces. AlertDialogFragment.ButtonClickListener now expects onButtonClick instead of onDialogResult, so I rename the override and keep its body. That includes the early return when the fragment is not attached, which guards against results arriving after detach. The listener that opens the welcome page now calls onUrlClicked. Its body stays the same: it builds a WebViewFragment with the url, the "welcome" title and true, then navigates. In onDialogClosed for the knowledge page slider, the challenges module is now obtained through MyChallengesModule.newInstance() rather than create(). I leave the tag comparison alone; the "challenge_knowlegde_page" spelling is matched exactly as written and must keep matching whatever tag the slider is shown with. I considered leaving old-named forwarding methods in the other classes, but overrides can't be satisfied that way. Moving this caller to the current names is cleaner than keeping two vocabularies around.

Other callers may use the old names too. Login flows and list modules are moving to similar conventions, so I'll search for remaining uses of onDialogResult, openWelcomePage, the old data source package and MyChallengesModule.create once this file builds. I also need to confirm that whatever declares openWelcomePage's replacement really is the interface MyPageModule implements, so the override compiles.

For tests, I'd pin down three things. A null user emitted to the observer must not crash and must leave the screen in its logged-out state. Clicking a button in an alert dialog while My Page is detached must do nothing. Closing the knowledge page slider with the "challenge_knowlegde_page" tag must navigate to the challenges module, and any other tag must not. A check that the welcome URL click opens a web view with that URL would also cover the renamed callback.